The test driver that steers the player's car through a race does not drive like a person. After every physics tick it runs copies of the car ahead and picks the best key, so it can switch keys every tick and almost always wins. It also reaches into the car's private fields by reflection, so it breaks whenever the car's internals or its physics change. I want the race tests driven the way a real player drives: look at the road now and then, steer back toward the middle, and hold each key for a human-like time. The tests must still pass whatever place the car finishes in.

Today `drive` waits for `game.player.frames` to change, then makes three copies of the car with a reflective `copy` that sets every non-static field. On each copy it calls `applyInput(149, k, true)` for four ticks, with the key held for the first two. It scores each copy by squared lateral offset plus a heavy penalty for any rise in `points`, and holds the key of the cheapest copy. This ties the helper to `Car`'s field layout, the `applyInput` signature, the magic 149 and the `frames` counter. The copy is shallow, so any shared objects are probably touched by the trial runs. The other physics changes in this work, such as angles now running ONE to a turn and `absolute` now being a square root, make that lookahead hard to trust. It also plays with a reaction time no person has.

I am replacing all of it with a person's loop. Every 200 ms I read `game.player.lateral`. Above 4096, more than a lane to the left, I want RIGHT. Below -4096 I want LEFT. Otherwise I want no key. The existing release-and-press bookkeeping only acts when the wanted key changes, so each key stays down for at least 200 ms. The deadline check, the timeout assertion and the release in `finally` stay as they are. The reflection imports and `copy` go away. I am not keeping a lookahead with a slower cadence, because any simulation on copies still depends on the car's internals.

A driver like this will not always win, so `RaceTest` can no longer assume first place. It has to read `game.place` and check the classification row, the podium text (31, 32 or 33) and the next screen's text (48 or 52) against that place. It also has to check that the next track is saved in `tocadata` only on a win. Together these pin down the saving rule for whichever outcome a run reaches.